When Unity asks the Media module to record at normal quality and then send, the onRecordAudioResult callback does not reliably report the quality that was requested. The reported qualityType should match the quality the recording was made at: 3 for the 16 kHz recording and 2 otherwise. Unity relies on this value to handle the returned file correctly.

Today sendRecordAudioResult decides qualityType from results[4]. The old comment calls that slot a high-quality flag, and the code reports 3 only when it is Boolean true and 2 in every other case. I now read that fifth slot as isSendEnabled, not a quality flag, so the reported quality follows whether the recording can be sent rather than how it was recorded. A normal-quality recording that is sendable probably comes back as qualityType 3.

The value the recording actually used is the sampling rate on AudioRecordManager. I'll check AudioRecordManager.Companion.getSamplingRate() against SamplingRate.SAMPLE_RATE_16000, reporting 3 on a match and 2 otherwise. I'll keep the guard that sends nothing when results is null or has fewer than five entries, and reword the comment so slot five is described as isSendEnabled. I still need to confirm the rate is set when recording starts and isn't reset before the result arrives. The test should drive the flow through the bridge: doRecordAudio with action 1 and qualityType 2, then action 3. It should then assert errorCode 0, the file path, and qualityType 2 in onRecordAudioResult.